The price tag verification activity does not clearly set up its UI: there is no app theme and no screen navigation around it. It should open the price tag verification screen, themed, as the root of a navigable stack, with new screens sliding in from right to left.

Right now `onCreate` enables edge-to-edge and calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then hands `setContent` a prebuilt lambda whose name, `ComposableSingletonsPriceTagVerificationActivity.lambda$-1671538008`, is unclear. Nothing in the activity shows which theme or which screen that content uses, and there is no navigation host to push further screens onto. I want the content written inline. `AppTheme` wraps a `StackNavigationHost`, whose `initialNode` is `screenPriceTagVerification()` and whose `defaultTransition` is `NodeTransition.SlideFromRightToLeft`. The window inset setup before it stays as it is.

`PriceTagVerificationScreen` is becoming `internal`, so the activity should build it through a factory such as `screenPriceTagVerification()`. I still need to check that this factory exists in the module, or add it. The screen itself is also being moved onto the current scaffold, loader and message-host APIs. A test should check three things: launching the activity shows the verification screen as the root; a pushed screen slides in from the right; and `BackClick` on the root behaves sensibly.